The test rig builds a fresh DashPlayer on every load but never tears down the old one. Its listener stays registered and earlier events linger in the shared list. Tests that load more than once, such as a resume check run per stored position, need each load to start from a clean player and an empty event log. Tests also need a way to get a player before loading.

Right now Rig.load constructs a new DashPlayer with a SurfaceView and AnalyticsSink, registers the rig as listener and loads the session. Only close() stops, releases and destroys the player, and it only touches the last one. A second load in the same test leaves the earlier player alive, and its callbacks can still land in events. The events list is also never cleared, so has() can match stale "started" or "progress" entries from the previous run. A new DashPlayerTest case loops over stored positions and needs clean state each pass. They also probably want a player in hand before load.

I'll move construction into a create() method. It disposes of any existing player, clears events and resets a loaded flag. load() calls create() only when there is no player or the current one has already been loaded, so a test can create, configure and then load the same instance. close() can reuse create() to dispose of the current player and then destroy the fresh one, which avoids duplicating the teardown. A test should load twice and assert that events hold nothing from the first run.